The settings and about test class covers theme, chart colours, clear cache and the terms and support pages. It checks only that those pages navigate to the web route with the right url. Nothing checks the web page itself. We want a test showing that the web page really loads the url it is given, that the JavaScript bridge it exposes to the page returns the signed-in user's token, and that the bridge's go-back call returns the user to the previous screen. A broken bridge would leave web content unable to authenticate or exit.

The existing tests in this class stop at navigation. For example, the support article test invokes SupportArticleAction and asserts that the back stack entry's "url" argument holds the localized article address. What the web screen does with that url is never exercised. The web screen is WebPage, and its JavaScript bridge is WebAppInterface. Whether it loads the page, registers the bridge and wires the bridge back to navigation is untested.

I plan to compose WebPage directly rather than navigate into it. That way I control the url, the activity and the NavController. I'll build the controller with navOf("about", "web/{url}") and navigate to "web/terms", so there is a previous destination to return to. I'll set AppConfig.Pref.token to a known value first. The WebView is created inside composition, so I have no handle to it. I'll use a small recursive helper that walks the decor view's ViewGroup children until it finds the WebView. Robolectric's shadow then exposes lastLoadedUrl and getJavascriptInterface, so I don't need to evaluate any JavaScript.

I'm assuming the interface is registered under the name "AndroidInterface", and that getToken returns a JSON string with a "token" field. Both assumptions need checking against WebAppInterface before I rely on them. goBackToApp is probably posted to the main thread rather than run synchronously, so I'll wait on the current destination becoming "about" with waitUntil instead of asserting immediately. The dialog-style tests might leave the token set for later tests. The language test resets its pref at the end, and I should check whether the token needs the same treatment.

The test should pin down three things: the loaded url equals the url passed in, the bridge returns the stored token, and goBackToApp pops back to the prior route. I'll also extend the class doc comment to say it now covers the web page these screens open. No production code needs to change; only imports for WebPage, WebAppInterface, View, ViewGroup, WebView, JSONObject and shadowOf are needed.